The order-copy detail screen (LordeNixDetailActivity) is still tied to the old shared helpers and binding: it pulls click handling and navigation from the general AppUtils class in app.util3, and it uses OrderCopyDetailBinding from app.ui.binding4, which is named after a different layout. As the project moves each module onto its own helpers and generated bindings, this screen needs to follow. The goal is for it to use the binding generated for its own layout and the client module's click and navigation helpers, while every button behaves as it does now.

Right now the activity keeps an OrderCopyDetailBinding field and uses AppUtils in a few places. AppUtils.setRxClicks is attached to the commission-rule row (layoutItemTextD.ll) and to tvB. The tvB handler checks MainApplication.token. When the token is empty, it calls AppUtils.toActivity to open LoginActivity with null extras, shows the login tip and returns before the pay flow. initMinusPlus takes the same binding type and wires ivMinus and ivPlus with the three-argument setRxClicks overload, passing 100 as the last value. This field, the initMinusPlus parameter type and these calls are the only things linking this screen to app.util3.AppUtils and app.ui.binding4.

Some of the other activities and fragments in this reorganisation are dropping AppUtils for other helpers: PublishRecommendActivity moves to ActivityHelper and HttpManager, and PurchasedRecordFragment moves to NavigationHelper. I'm following that pattern here. The client module's common utils get RxClickUtils, and both setRxClicks and toActivity go through it. I could have left AppUtils in place and changed only the binding, but then this screen would still depend on the package everyone else is moving away from. I'm keeping the argument lists exactly as they are so that each call site changes only its receiver.

A few things need checking. RxClickUtils has to provide both setRxClicks overloads, with and without the trailing 100, and toActivity(Context, Class, Bundle) has to accept null extras the same way AppUtils does. ActivityLordeNixDetailBinding has to expose the fields this class uses: layoutItemTextD.ll, tvB, ivMinus, ivPlus, edtCount, and probably others further down the file. I also need to make sure that type resolves. It may be generated for this package or imported elsewhere in the file; that still needs a look. The field keeps the name orderCopyDetailBinding, so the rest of the class compiles without renaming. Any other callers of the old binding type or of these AppUtils methods in this module need the same treatment.

A test should confirm that the screen builds and inflates with the new binding. It should check that tapping tvB with an empty token opens LoginActivity and shows the login tip without entering the pay flow. It should check that the commission-rule row still opens its dialog. And it should check that the minus and plus buttons still change edtCount under the same throttle value passed in as 100.